The push-token flow in MapStyleLoader emits its own generic result type (a PushToken load result), which sets it apart from the result type used by the surrounding code. Consumers should get the token through the project's common success/failure result type so it can be handled alongside other results without a separate path.

Today tokenFlow builds a single emission. It wraps FirebaseMessaging.getInstance().token in runCatching, so a missing Firebase app or missing Play services is caught. It then suspends on the task's completion listener and yields LoadSuccess(PushToken(...)) or LoadFailure(it.exception). A synchronous throw becomes LoadFailure, which needs a cast to LoadResult<PushToken> to satisfy the fold. I want the flow typed as CalculationResult. Success wraps the PushToken and Failure wraps the throwable, and that drops the cast. The doc comment should say the Success carries a PushToken, because callers no longer get that from the type parameter and will have to check the payload type themselves.

The behaviour stays the same. There is one emission, a null result becomes an empty string, and both the async failure and the synchronous exception paths still end in Failure. Every collector of tokenFlow probably matches on LoadSuccess/LoadFailure and needs to switch to Success/Failure plus a check for PushToken. A test should pin down that a thrown getInstance gives a single Failure, and that a successful task gives Success holding the PushToken.